The binding class SearchPostBinding2 looks up its view ids and its data-binding tag key through `R.IdRes`. Android's generated R class does not provide that. The references should go through the normal `R.id` ids so the binding compiles and resolves correctly, the same as the other binding classes.

Right now SearchPostBinding2 uses `R.IdRes.post_list` to map the post list view to slot 2 in `sViewsWithIds`. It also tags the root with `R.IdRes.dataBinding`. In a standard R class, view ids live under the nested `id` class. `IdRes` is an annotation name, not an R member, so these references are probably what stops the class from compiling or resolving. The toolbar include and the container setup do not touch the R ids, so they stay as they are.

The fix is to point both references at `R.id`. I am not adding a shim or an alias class named `IdRes`, because every other binding, such as CategoryItemBinding, FollowItemBinding and LiveStreamBinding2, is getting the same switch. All of them have to move together, and further files probably still need a look. A test should check that inflating this layout tags the root with the binding under `R.id.dataBinding` and that the post list ends up in slot 2.